The composition search list has no test for what happens when someone who is not signed in opens a free, unlocked text. Such a guest should be sent to the login screen, not to the text itself. That should be covered so it cannot silently regress.

The existing test searches, taps the first item that is not locked, and checks that the next started activity is `BrowserActivity`. That probably relies on a signed-in state set up through `AppKvStore` or the test setup, though I still need to check how the fixture decides who is logged in. The guest path on the same screen has no test at all, so a change to the click handling could let guests reach the reader without anything failing.

I will add a test next to it that reuses the same helpers: `search("春")`, `items`, `tap` and `nextStarted`. It picks the first unlocked item so the locked-item handling, probably the `MessageDialog` prompt, does not get in the way. It then asserts that the started component's class name is `LoginActivity`, which means importing that class. No production code changes.

The main risk is the starting state. The new test has to run as a guest, so I need to confirm that the default or per-test setup leaves no stored login. Otherwise it would open the browser instead.